The JSON array serializer for the node tree is written against opaque, unreadable types and methods (ld.o_2, ld.j_2, a(), c(), nd.d_2) instead of the kotlinx.serialization API. Nobody can tell what it does or maintain it. It should be expressed with the standard serialization interfaces, and it must keep encoding ArrayNode as a list whose elements are written recursively.

Right now JsonArraySerializer implements an unclear interface ld.o_2<ArrayNode>. It exposes a @JvmField descriptor built by l7.ur0.a with the name "JsonArray" and a kind ld.p_2.b_2.a, plus an a() method that returns that descriptor. Its c(encoder, value) wraps FluidJsonSerializer in nd.d_2 and passes value.content through it. From the structure this is a list serializer over FluidJsonSerializer, so nested arrays and objects recurse. The sibling serializers (object, primitive, null, element, FluidJson) are moving to kotlinx.serialization at the same time, and this file has to match them so ElementSerializer can call encoder.encodeSerializableValue with it.

I'll make it a SerializationStrategy<ArrayNode> with an overriding descriptor: SerialDescriptor("JsonArray", StructureKind.LIST), keeping the elementDescriptor taken from FluidJsonSerializer. serialize will delegate to ListSerializer(FluidJsonSerializer). I drop the separate a() accessor and @JvmField because the interface property replaces them. A test should check that an empty array, a mixed array, and a nested array inside an object all encode as JSON lists with their elements preserved.